Three Android Auto playback paths misbehave. When the livestream current-track request gets a 401, the token is refreshed and the request retried, but the retry never reports back, so the livestream album is never built. A voice search that matches several names in one list starts a detail load for each match, and whichever response arrives last wins. DJ mix albums cannot be built because the DJ mix list is never filled during timeline categorization. Playback should recover after a token refresh, a voice search should play one predictable item, and DJ mixes should play.

The livestream branch of the detail flow calls launchCurrentTrackLivestream with a callback that builds the album through buildLivestreamAlbum and assigns liveChannelAlbum. When the response code is 401, the function runs launchRefreshToken and then calls itself again with only playlistId. The existing comments admit that this retry fetches the data but hands it to nobody. For the user, an expired token turns into a livestream that silently never starts. The fix is to pass the same callback through on the retry. The comments at the call site and inside the 401 branch then need rewording, since they currently describe the dropped callback.

playQuery walks playlists, podcastsDJMixes, lives and allContent in that order. It returns early once foundItem is set, but only between lists. Inside a list, forEach keeps going, so every name that contains the query (ignoring case) fires its own launchPlaylistDetail. These requests race, the last response decides the current state, and the same query can play different things on different runs. I want only the first match in a list to be launched. forEach cannot break, so the simplest change that keeps the existing structure is to add !foundItem to each match condition. This relies on foundItem being set inside each matching block. I need to confirm that at every one of the four sites, or the guard does nothing. I could restructure the method with firstOrNull over each list, but guarding the existing loops keeps the change small and leaves the list order and the early returns exactly as they are.

For DJ mixes, buildDjMixAlbum looks up djMixes by id. Its own comment says categorizeTimeLine fills only podcastsDJMixes, so the lookup normally fails and no album is produced. In categorizeTimeLine, the block that detects a DJMIX mode entry already calls filterPodcastsDjMixes(playlists). I will also call filterDjMixes(playlists) there so djMixes gets filled. That reuses an existing filter, which probably keeps only the unlocked mixes. I still need to read what filterDjMixes does and confirm it assigns the djMixes member rather than returning a value, and that it does not reset the list in a way that clashes with filterPodcastsDjMixes.

Filling djMixes has a side effect on the recently-played bookkeeping further down. That code checks playlists, lives, podcasts and djMixes, and adds an id once for each list it appears in. Its comment has to change: now only podcasts is unfilled, and playlists, lives and djMixes are normally populated. Because djMixes is now populated, a DJ mix id might also sit in one of the other populated lists. If it does, that item will be recorded twice. I need to check whether that overlap really happens before treating it as settled.

Edge cases. If a refresh fails and the retry also gets a 401, it will refresh and retry again. Passing the callback does not change that loop, but the callback still runs only on a successful, non-empty response. In playQuery, a query that matches nothing still falls through all four lists unchanged. A query that matches in an early list still stops the later lists from being consulted.

Tests should check four things. A 401 followed by a successful retry must invoke the original callback exactly once. A query matching two names in playlists must produce a single launchPlaylistDetail call, for the first of them. A timeline containing a DJMIX entry must leave djMixes non-empty, so that buildDjMixAlbum returns an album for a known id. An id missing from djMixes must still return null.